In the channel list, tapping a channel's monitor icon starts a background poll that waits for the monitor state to change and then refreshes the recent-talk view. Tapping the icon several times quickly, or on a row whose channel has not been bound, leaves several polls running at once or crashes. Each row should have at most one pending poll, and taps on an unbound row should do nothing.

Today the click listener in ParentHolder handles two cases. If mPresenter.isMonitorByCid(channel.id) is true, it either shows a toast for the default channel or turns monitoring off. Otherwise it turns monitoring on. Each time it changes the state it creates a new Timer. That Timer polls every 100 ms on its own thread until the state flips, posts refreshRecentTalk once, and then cancels itself. Nothing keeps track of earlier timers. Repeated taps, or an off tap followed by an on tap, leave two or more timers running together. Each one waits for a different target state. One may never see its target and keep polling forever, and the others post extra refreshes. The listener also reads channel.id without a check. If the holder has not been bound to a channel yet, that read throws.

I want each holder to own its single pending poll. I'll keep a monitorTimer field on ParentHolder. In both branches I cancel any existing timer, then create the new Timer and store it in that field. The field belongs to the holder, so rows stay independent while timers within one row replace each other. A flag or a shared handler could also work, but cancel() gives a direct way to drop stale work. I'll also return early when channel is null. The tasks still call timer.cancel() themselves, and cancelling an already cancelled timer is harmless. Recycled holders could still carry a timer from an earlier bind, and unbind handling probably needs a look. A test should tap on, off, on quickly and check that only one refresh is posted and that no thread keeps polling.